In UIService, some methods store a query result in a local variable only to return it on the next line. This adds noise without adding meaning. These methods should return the query result directly, and their behaviour and signatures should stay exactly the same.

In queryMemberByCondition, the List that manager.universalQuery returns goes into a local named list, which is then returned inside the try block. In the login-style lookup that builds paramMap from username and password, the result of manager.singelObjectQuery is cast to SystemUser, stored in user, and returned. Neither local is used again, logged, or checked for null. That makes them redundant temporaries, the pattern static analysers flag as "immediately returned variable."

I'll inline both as direct returns and keep the SystemUser cast in the second method. Behaviour doesn't change: an exception from universalQuery is still caught by the same catch block and printed, and a bad cast still throws at the same point. I'm leaving the odd name singelObjectQuery alone, because it belongs to the manager's interface and renaming it is a separate change. I'm also not touching the raw List and Map types. No new test is needed, but existing callers should see identical results, including null from singelObjectQuery.